The user-contacts helpers in the local message store database class use misleading parameter names. The contact id passed to the select, update, delete and insert methods is called `jid`, as if it were a chat address. The version value is called `colId` and needs a comment to explain that it lands in the version column. The main contact id is called `colIdMain`. A local variable is named `LstMsgTime`. Anyone reading or calling these methods has to dig into the SQL to learn what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

The methods that work on TABLE_USER_CONTACTS all key on COL_USER_CONTACT_ID, but their parameters are named `user_jid` or `jid`. Elsewhere in this class, "jid" means a chat peer's address, as in updateGroupSubject and the "Returns user's name from user_jid" helper. So a reader of selectUserContactsData, updateUserContactsData, deleteUserContactsData or insertUserContacts can easily believe they take a JID when they take a contact id. updateUserContactsData is worse. Its second parameter is `colId`, yet it is written into COL_USER_CONTACT_VERSION, and an inline comment exists only to explain that mismatch. insertUserContacts calls the value `version` and stores it in the same column, so the two methods disagree about what the value is.

The cause is plain naming drift. The SQL is right about which columns it touches. Only the identifiers are wrong. I'll rename the contact-id parameters to `contactId` everywhere, the update's second parameter to `version` to match insert, and `colIdMain` to `mainContactId`, since it feeds COL_USER_CONTACT_ID_MAIN. Once the parameter is called `version`, the comment about colId living in the version column has nothing left to explain, so I'll delete it. The comment saying every row with that user_contact_id is updated because the column is not unique still holds, and it stays.

I could rename the columns or add a small value type for contacts so the compiler enforces the distinction. That means a schema migration or changes at every call site, which is far more risk than this warrants. Java parameter names are not part of a method's signature as callers see it, so renaming them leaves every caller compiling unchanged. I should still look at the callers of updateUserContactsData to confirm the value they pass second really is a version. The new name makes that claim out loud, and if a caller passes something else, that is a separate bug to raise rather than hide.

Two small tidy-ups sit nearby. In the method that decodes a Base64 attachment into a Bitmap, the temporary `bitmap` variable adds nothing, so I'll return the result of BitmapFactory.decodeByteArray directly. It still returns null when the bytes are not an image. In the last-message-time lookup, `LstMsgTime` breaks Java local naming style, so it becomes `lastMsgTime`. The existing comments in both places describe failure modes: a NULL photo or malformed Base64, and MAX yielding NULL so Long.parseLong throws. I am not changing that behaviour in this pass. The comments stay accurate because the logic underneath is the same.

Edge cases are limited because no statement's meaning changes. The update still runs inside a transaction and matches on COL_USER_CONTACT_ID with String.valueOf of the id. The delete and select still bind the same value through a `?` placeholder. The insert still writes the same five columns from the same positions in the argument list. The one mistake to avoid in a rename like this is binding the wrong variable somewhere, for example leaving `jid` in a selection-args array after the parameter has become `contactId`. The compiler catches that, because the old name would no longer resolve.

Tests should show that nothing moved. Insert a contact with known id, name, version, number and main id. Read it back through selectUserContactsData and check each column holds its own value, the version column in particular. Update it and confirm the name, version and number change on every row sharing that id. Delete it and confirm the select returns no rows. A check that the attachment decoder and last-message-time lookup return the same results as before, for valid input, finishes it.